The search/edit text state in the collection list and listens screens is typed and created as an `Orientation` through `ComposableUtils.rememberOrientation`. That name says nothing about what the value holds, which is the current text of an input field. It misleads readers and makes the UI state classes harder to follow. The query and edit state should be typed as a text-input state everywhere it flows, with no change in behaviour.

In `StateFactory` three places remember a piece of state with `ComposableUtils.rememberOrientation`, passing `(0, 7)` twice and `(384, 3)` once. Each result is stored in a variable and read right away with `getValue()` as a `String`. One of those strings is the edited value that resets the two flags to FALSE when it changes. So this is editable text input, and calling it an "Orientation" is simply wrong. I want the type named for what it is, `TextInputState`, created by `TextInputs.rememberTextInputState`, with the same integer arguments so the composer keys and defaults stay as they are.

A rename in one file isn't enough, because the object leaves `StateFactory`. `ItemParams`, `ListensEventSink`, `CollectionListUiState` and `ListensUiState` all hold a `query` field and take it in their constructors, so those field and parameter types must switch to `TextInputState` as well. I'll leave the local names such as `orientationValue` unchanged for now to keep the edit small, though they probably deserve renaming later. I also need to check that the new type still exposes a `getValue()` returning `String` and that no remaining caller refers to `Orientation` for this purpose. A test should confirm that the query text typed into the field still reaches the UI state, and that changing the edited value still resets both flags to FALSE.